The TheCrag icon handler in MainFragment opens NodeActivity with a bare, unexplained numeric node ID. Nobody reading it can tell which node it is, and the same value may be needed elsewhere. The ID should be named meaningfully and defined once in the node model.

Right now the TheCrag icon handler sets `nodeId` to the literal 11747227L and passes it to NodeActivity through the Intent under the "nodeId" key. The comment only calls it a "fixed node". It says nothing about which area that node is. I'm moving the value into the node model as a named constant on `NodeDetail`, `NODE_ID_OF_AUSTRIA`. Anyone who needs the Austria root node can then reference one definition instead of copying the literal. I prefer that over a private constant in MainFragment, because the ID describes TheCrag data, not this screen.

The constant has to exist on `NodeDetail` with the same value, 11747227. Since `nodeId` is a `Long`, the constant should be a long that autoboxes cleanly. The fragment needs the import. The early return and the Intent extras stay as they are.

A quick check is enough: tapping the icon should still open NodeActivity with 11747227 as the extra.